In VideoRecorder.record(), the local variable holding the movie writer is called qtOut, a name that suggests QuickTime. It now holds either an AVIWriter or a QuickTimeWriter, depending on whether the output file ends in .avi or .mov, so the name misleads anyone reading or maintaining the recording loop and cleanup code. Please give it a neutral name that fits any supported container, so the code reads correctly for both formats. Recording behaviour, output files and error handling must stay exactly as they are.

Right now record() declares a MovieWriter named qtOut, sets it to null, and then assigns it an AVIWriter or a QuickTimeWriter based on the output file's extension. Any other extension throws IllegalArgumentException. After the writer is built, the code adds the video format as a track and sets the palette or color table through a cast. In the frame loop, an instanceof check picks the cast for write(0, m_biRecordTo, 1). The finally block closes the writer if it is not null. The name qtOut suggests this variable means QuickTime only. On the AVI path, where it holds an AVIWriter, the name is plainly wrong and makes the cast-heavy code harder to follow.

I'm going with a pure rename to movieOut, which matches the declared type MovieWriter and covers both writers. I could instead unify the per-format calls so the casts and the instanceof branch go away. That is a separate behavioural question, though, and it would need checking whether MovieWriter exposes a matching write overload and palette method. Keeping this to a rename keeps the risk at zero. Every use of the variable has to change together: the declaration, both construction branches with their addTrack and palette or color-table calls, both arms of the write dispatch, and the null check and close in finally. If one is missed, the method won't compile, so the compiler catches any leftover reference to the old name.

There are no edge cases in behaviour. The null initialisation, the unknown-extension exception and the close guard all stay as they are. Because the variable is local, nothing outside this method depends on its name. There is no new behaviour for a test to pin down. At most, existing recordings to .avi and .mov should still produce the same files, and an unsupported extension should still throw.